On the expense entry screen a cash or bank debit can be saved for more than the account's remaining balance. The remaining amount is read but never compared, so the books can show spending money that isn't there. The debit should be refused with a clear message when it exceeds the remaining balance, and allowed when it is within it.

Some related faults should be fixed at the same time. An apostrophe in a cheque, DD or challan number breaks the save. Re-entering an amount for an expense head that is already distributed can silently drop that head's existing row when the new amount is rejected. The screen also fails when tagging via Bank while no bank list is loaded.

In the save handler, the debit path gets `rem_amnt` from `expense_remaining` for the selected row and then calls `Float.parseFloat` on it and on `admin.glbObj.expns_amnt`. Both results are thrown away, so nothing actually limits the debit. I'll keep the two parsed values and compare them. If the expense is greater than the remaining amount, I re-enable `jButton2` the way the other early exits do, show "Sorry amount is more than the remaining balance", and return. The comparison is strict, so a debit equal to the balance still goes through. That matches the wanted behaviour: 500 is refused against 400 in hand and accepted against 500.

This check will affect existing tests that record debits without putting any cash in hand first. Those tests need to insert a cash fee transaction before they open the expense screen. The new test should cover both sides of the limit: refused above the balance, recorded once enough cash is in hand. One reversal test also ends on a different dialog after this change, and I need to look at why before I update its expected message. I shouldn't just assume the reason.

The cheque number, DD number and challan number are taken straight from their text fields and are probably concatenated into SQL later. A value containing an apostrophe would then break the statement. Doubling single quotes at the point where each value is read keeps the stored value correct. It also leaves the empty-length checks working, because replacing quotes doesn't change whether the string is empty.

The distribution handler has an ordering bug. When the head is already in `dist_expns_type_lst`, the handler removes the row at `row_cur` from all six parallel lists right away. After that come the mapping lookup, the total-versus-transaction check and the reverse-entry check, and each of these can return early. A rejected edit therefore deletes the head's previous amount with no warning. `jLabel7` is also set before the later checks, so the label can show a total that was never applied. I considered cloning the lists or restoring the row on every return path. A simpler fix is to leave the old row in place while validating. When summing the total, I skip index `row_cur` so the old amount isn't counted twice. I append the new row as now, then remove the old one, and only then update `jLabel7`.

The new row is appended at the end and `row_cur` points to an existing earlier position, so removing `row_cur` after the append still removes the old entry and doesn't shift the new one onto the wrong index. All six lists need to be removed from the same index to stay aligned. The branch for a head that isn't yet distributed has the same early label update, so I'll move that `setText` to after its appends as well. Tests should check that a rejected over-distribution leaves the earlier amount for that head, and the label, unchanged.

Last, the remaining-balance loader loops over `admin.glbObj.inst_bank_id_lst` whenever `tag_via` is "Bank". If that list was never loaded, it throws. Requiring the list to be non-null before the loop avoids the crash. In that case no bank balances are added to `expense_remaining`, and I should check that a Bank selection then hits a sensible path instead of a bad index.